Every read from the global singleton store has to be cast by hand to the type the caller expects, and the match result's keys also need a String cast. The casts clutter call sites such as the config-table lookup and the upgrade URL lookup. Lookups should hand back the expected type directly, with no cast.

Today `uriMathchByConfigTable` casts `YXGlobalSingleton.getInstance().get(Constants.JSBRIDGE_CONFIG_TABLE_KEY)` to `ArrayList<JsbrideConfigBean>`. Inside the key loop it also casts each `regulatMatchResultBean.getKeys().get(j)` to `String`. So `get` probably returns a plain `Object`, and `getKeys()` probably returns an untyped list. I plan to make the singleton's `get` generic so the assignment target sets its return type, and to give the result bean's key list a `String` element type. Then the casts can go here, in `UpgradeRequest.urlServer()` and in the other callers. Those callers still need a look, because any cast that stays becomes redundant.

I prefer inference over a `Class` token or one typed accessor per key, because it leaves each call site as it is apart from the cast. The behaviour does not really change. A wrong stored type still fails with a ClassCastException at the assignment, now through an unchecked cast. A missing table still comes back null, and the later `size()` call still throws, as the existing comment warns. A test should check that the stored config list comes back usable, and that each key is replaced with `REPLACE_PATTERN`.